The phone-login fragment's view binder wires its login and register buttons to separate per-button click listener classes under a second listener package, app.main.login.listeners. That splits listener code across two packages and makes the binder depend on extra classes. Both buttons should use the login screen's existing shared click listener, and the login and register actions must keep working.

The binder already imports LoginPhoneClickListener from app.login.listeners. But btnLoginView gets a LoginPhoneLoginClickListener and the btn_register view gets a LoginPhoneRegisterClickListener, both from app.main.login.listeners. Both lookups are declared against "method 'onClick'", so the fragment probably exposes one onClick that branches on the clicked view's id. That makes the per-button classes redundant. Other binders have the same split, for example DIngDanFindActivity, ZhanNeiSearchActivity and LiuLanZuJiActivity, and they are being folded onto their shared listeners in the same pass. I will pass a new LoginPhoneClickListener(this, target) to both setOnClickListener calls and drop the two app.main imports.

With one listener class on both buttons, I still need to check that LoginPhoneClickListener hands the actual clicked view to target.onClick rather than a fixed one. Otherwise register would act as login. I also need to confirm that nothing else still references the app.main.login.listeners classes before they go, and that unbind still clears both btnLoginView and btnRegisterView. A test should click btn_login and btn_register and check that each one reaches the fragment's onClick with its own view id.